The per-tick attack hook on unit behaviors is called `setIdle`, but it actually advances an attack animation and releases hits. Its parameters carry names like `soul`, `mob`, `mapMonster` and `t` that vary from class to class. The names should say what the code does and be the same across behaviors, so readers stop misreading attack logic as idle handling.

In ShotSkill, `setIdle(GameCharacter soul)` first calls the superclass. If `behaviorState` is non-zero, it animates the arrow and calls `GameScreen.spawnHit` on animation frame 9 with `damageDealt` and `resultFlag`, then increments `animFrame`. Nothing here is idle behavior; it is the attack update. `onTick(Monster t)` spawns an enemy shot with result flag 0. I'm renaming the hook to `updateAttack` and the parameter to `attacker`, and `onTick`'s parameter to `monster`. The bodies stay exactly as they are.

`setIdle` overrides a method on UnitBehavior, so a rename in one subclass would silently turn it into a new method that is never called. The base declaration has to be renamed too, and every subclass must follow, including MultiShotSkill, ChargedAttackSkill and RangedAttack. I also need to check each caller that dispatches through the base type. MultiShotSkill's `getSpeed`/`onFrame` and `levelRanges` get clearer names in the same pass, and its comment about ordering before the divide needs updating. Adding `@Override` on the overrides would make the compiler catch a missed rename. There is no behavior change to test. A useful check is that the shot still fires exactly once per attack at frame 9 through the base-typed call.